StartRoutingTest keeps its own private helper for pumping the main looper while Volley answers arrive. It does the same job as the shared settling helper the other start tests already use. The two copies can drift apart in timeout and polling behaviour, so a fix to one would silently miss the other. I want this routing test to wait for network results and background calls the same way the rest of the start tests do, so there is one place to change how tests wait. The test's assertions and outcomes must not change.

Right now StartRoutingTest has a private idleUntil that loops until its condition holds. On each pass it idles the shadowed main looper and sleeps 10 ms. It fails with "timed out" once 30 seconds pass. The await helper uses it to wait for an IO-dispatched coroutine to complete, and the test body uses it directly to wait for the anonymous TokenCacheService token to appear. StartTest's companion already offers settle, documented as letting the main looper run until a condition holds, and StartApp imports it. So idleUntil is a duplicate of settle.

I'll drop idleUntil and import StartTest.Companion.settle, then call it in both places. That lets me remove the imports only idleUntil needed, Looper and Shadows.shadowOf. I'm not moving the helper into a new shared utility: StartTest's companion is already the de facto home, and the sibling tests are pulling the activity-opening code there too. I'll keep await as a local wrapper because it adds the coroutine plumbing that settle doesn't know about.

The risk is that settle's timeout and polling may not match idleUntil's 30 seconds and 10 ms. I still need to check settle's body. If its deadline is shorter, the token fetch or initialize call against the local StudioServer could time out where it used to pass. The test assertions themselves stay as they are: gym id -1 before init, then 1202 and site id 52311 after init returns InitState.Ready. So the test itself is the check. It should still pass unchanged, proving the shared helper drives the main looper well enough for Volley callbacks here.